When bundle metadata points to locally stored files, the product URLs read from the bundle JSON are taken verbatim. Local packages then cannot be found or downloaded. Product URLs, both the per-ABI bundle URL and the total-product URL, should resolve correctly for local files, so that locally shipped bundles load just like remote ones.

Right now, while parsing each ABI product, the code copies productJson's "url" into bundleUrl and "totalProductUrl" into totalProductUrl unchanged. That happens in both the base-bundle branch and the non-base branch. If the JSON holds a relative or local-file reference, nothing joins it with the local path, so the loader probably ends up with an unusable location. I'll run all three assignments through handleLocalFileUrl, passing localFilePathPrefix. That helper and variable need to exist in this class and be in scope at this point. I still need to check that. Converting the URLs once at parse time is better than fixing them at each download site, because every consumer of AbiProduct then sees a resolved value.

Edge cases matter. The default is an empty string, and the helper should leave empty strings and ordinary remote URLs untouched. The md5 fields stay as they are. I also need to check whether the subUnitIds entries carry their own URLs that need the same handling. Tests should cover a local-prefixed url and a local totalProductUrl for both base and non-base bundles, plus a remote URL and an empty URL passing through unchanged.